The class named `Settings` in the util package is not a settings store. It is the callback that handles API results, with behaviour chosen by a role number. The name misleads anyone reading call sites such as the re-login path in MainActivity. Rename it so that the name matches what it does, with no change in behaviour.

In MainActivity the re-login request picks its callback by checking the current fragment. If the fragment in `R.id.contents` is a `ReLoginMailAuthFragment`, it builds `Settings(4, fragment)`. Otherwise it uses `MainActivityReLoginCallback`. Either way the result goes to `DydoApiAccessUtil.apiPostNoUserIdWithSecond`. `Settings` implements `AsyncOkHttpClient.Callback` and switches on its `set` field, so anyone who sees the name at a call site expects configuration, not a response handler. I'm renaming the class to `ApiResultCallback` and keeping the constructor shape and role numbers as they are, so role 4 still does the same work here.

The rename touches many places. There is the import here and in PointGetActivity, plus the delegating `UniqueUriCallback` and the `manager` parameter types in the two post-with-headers intermediary callbacks. The companion `builder()` and the KDoc comments that mention "Settings role N" also change. Other users probably exist and still need a search. A test should only confirm that the project compiles and that the role-4 re-login flow behaves as it did before.